The refresh step in AsyncStepFunction (dispatch case 1) takes its logger and its MDD file-group refresh routine straight from SplitLanguagePackMddControllerImpl. Those should come from the single class that owns the split language-pack controller's logging and refresh. Nothing a user sees should change: the same "SplitLPController" tag, the same log site and message, and the same rule that the refresh is skipped only when the feature is enabled and there is no network connection.

In dispatch case 1 the input is ignored. If isEnabled is true and the NetworkMonitor held in state reports no connection, the step logs "Skipping MDD file group refresh since there is no network connection" and completes with xla.a. Otherwise it calls refreshFileGroups with the MddClient from context, the Set from sink and the two FileGroupConfigs from inputs and extras. Both the logger and refreshFileGroups are statics on SplitLanguagePackMddControllerImpl. I want them to come from LanguagePackManager, whose LOGGER is built with Logger5.forName on the same SplitLanguagePackMddControllerImpl path. That keeps log output naming the same as it does now. I repoint the local logger, the log call and the refresh call. I leave the injected log site (class path, "initializeSplitLpController", line 276, file name) and the tag untouched, so existing log queries still match. Just adding a forwarding alias on the old class would keep two owners for the same logger, so I'm not doing that.

LanguagePackManager still has no static refreshFileGroups. It has to be added with the same parameters (MddClient, Set, two FileGroupConfigs), and it must return something this function can return. The state and providers that TaskDispatcher2 and SwitchingAsyncFunction read probably need the same move, but I still need to check them. Tests should cover three cases. When enabled and offline, the step logs once and completes with xla.a, and no refresh is called. When enabled and online, the refresh is called with exactly context, sink, inputs and extras. When disabled, the refresh runs even when offline.